InfoHeader's landscape toast for the fan-group buttons goes through an unclear helper, `com.blankj.utilcode.utils.m.a`. It also imports ToastUtil from the old `com.yixia.base.ui` package, while the project is consolidating ToastUtil under `com.yixia.base.util`. The view should use readable, current toast APIs so it compiles against the consolidated package and the call sites are understandable.

Today, when a user taps the fan button (or the super-fan-group button when followState is 2 and the button text is empty) in landscape, InfoHeader calls `m.a(...)` with the portrait-only message and returns early. The name `m` with method `a` is unclear. I'm fairly sure the same utilcode package offers `ToastUtils.showShortToast`, so I'll switch both call sites to that and keep the same message text and early return. The `isLandscape()` checks stay as they are.

The ToastUtil import also moves from `com.yixia.base.ui` to `com.yixia.base.util`. Many other files are being repointed the same way from `toast`, `ui`, `helper` and `widget` packages. So the class apparently lives in one place now, and this file has to follow or it won't compile. I should check that ToastUtil is still used elsewhere in this file, and that showShortToast exists in the utilcode version we ship. A quick manual check should confirm that the landscape tap on both buttons still shows a short toast and doesn't open the fan-group dialog.